The B2B payment use cases for paying a merchant and checking payment status depend on a repository type in the core domain package. Switch them to depend on the remote merchant payment API service instead. The dependency wiring then matches how the other use cases get their services.

Right now PayB2BMerchantUseCase holds a B2BPaymentRepository, imported from the core domain repository package. It takes that repository in its constructor and null-checks it before finishing construction. CheckB2BPaymentStatusUseCase has the same shape. The new DI module wires use cases against the services in app.data.remote.api, and MerchantPaymentService is one of them. I want these two use cases to take that service directly so the module can construct them without a separate repository layer. I'll change the import, the field type and the constructor parameter type. I'll keep the field name b2BPaymentRepository and the null check exactly as they are, so nothing that reads the field by name breaks.

Some things still need a look. The methods that call through the field have to resolve against MerchantPaymentService, so its method signatures for paying a merchant and checking status need to match what the use cases call. Any other code that builds these use cases with a repository also has to move. A test should construct each use case with a MerchantPaymentService and check that execution delegates to it. It should also check that passing null still fails construction.